Each module's edit field has a per-module tag that is set with a needless `(int)` cast on an integer literal, for example `setTag((int) 1)`. The cast does nothing, IDE and lint inspections flag it as redundant, and it makes readers wonder whether some conversion is meant. Please clean up these calls for every module edit field so the code reads plainly and the warnings go away. The module numbers stored in the tags, and the per-module input limits and newline rules that depend on them, must behave exactly as they do now.

Every module setup block configures its EditText the same way. It attaches a text change listener and stores a position object under the keyed POSITION_TAG. It then calls the single-argument setTag with the module number, written as a literal wrapped in an `(int)` cast, and sets IME_ACTION_DONE. The comments next to those calls say the number drives per-module behaviour. Module 1 gets two lines and 40 characters in landscape and a newline after 19 characters in portrait. Module 2 gets a 40-character limit with no newline insertion. Module 7 gets a 15-character limit, and the other modules get their own limits.

The cast is a no-op. A literal like `1` is already an int, so `(int) 1` is the same expression. In both forms the compiler autoboxes the value to an Integer, because the single-argument setTag takes an Object. Only that overload matches one argument, since the keyed variant needs two, so dropping the cast cannot change which method is called. The tag object is the same boxed Integer, and any code that reads the tag back and compares or unboxes it sees the same value. I would still look at where these tags are read, probably in the text-change or input-filter logic, to confirm they are treated as Integer and not matched against some other type. Nothing here changes that, but it is worth confirming before I call the edit purely cosmetic.

The call sites are the edit fields for modules 1, 2, 3, 5, 6, 7, 9, 10, 12, 15, 16, 19, 20 and 22. Each is a single, self-contained setTag line, and I want all of them fixed together. Fixing only some would leave the redundant-cast warning in place and make the blocks look inconsistent. The comments above each call stay, because they document the per-module limits the tag selects.

The code suggests a couple of larger options. One is named constants for module numbers. Another is moving the module number into its own keyed tag, like POSITION_TAG, so it does not rely on the unkeyed tag slot. Both would arguably read better. The source comment already points out that POSITION_TAG is a separate keyed tag, so the two do not overwrite each other. Either option would also touch the code that reads the tag and widen a trivial cleanup into a behavioural refactor. For now I keep the module numbers as literals in the same slot and only remove the cast.

There are almost no edge cases. The numbers are small positive literals, so there is no narrowing or overflow that the cast could have been guarding against. I also need to make sure no line uses a cast on a non-literal expression, such as a long or char, where the cast would matter. Every occurrence I am touching is a plain integer literal, so none of them carries meaning.

No other file needs to change. A test, if one is added, should pin down that after each module view is set up, the edit field's getTag() returns an Integer equal to that module's number. It should also check that the keyed POSITION_TAG still holds its position object. Checking that a module's landscape character limit still applies after the cleanup would cover the behaviour the tags exist for.